Several job tests each keep their own private copy of the same helper. It walks a view tree and finds the button with a given label. The copies are identical and will drift apart as they are edited. The tests should share one lookup that lives next to the other session helpers. Each test's behaviour should stay the same.

PartnersJobTest has a private static button(View, String). It returns the view when it is a Button whose text contentEquals the label. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. DocumentListJobTest, PickingJobTest and ArticlesJobTest each carry the same method. AppSession already holds shared static test helpers such as shownDialog and idle, so a public static button there is the natural home. Pulling it into a base class would be the heavier alternative. Each call site becomes AppSession.button with the same arguments, and the private copies go away.

In this file the only use is tapping the partners menu entry. Once the copy is gone, the ViewGroup and Button imports are unused here and should be dropped. View stays in use for other code in the file. In AppSession I can fully qualify the Android types to avoid touching its imports. The semantics must not change. First match in depth-first order, contentEquals on the label, and null when nothing matches, which callers still dereference directly. The existing job tests pinning menu navigation are the check. If they still pass, the shared helper finds the same buttons.